The squad dialogs, this quiz mission popup among them, sit on Dagger's plain support dialog fragment base rather than the AppCompat one the rest of the app probably uses, so their theming can differ. Their font setup call also goes through an unclear-named reference. They should share one consistent dialog base and call the font helper by a readable name.

QuizMissionPopupDialog extends DaggerDialogFragment and has loggedUserProvider and its other fields injected through it. Before returning binding.root, it applies typefaces through com.c.a.b.a, a name that says nothing about what it does. The sibling dialogs have the same two issues. TeamManagementPopUpFragment and MissionPopupFragment use the same base, and the Java dialogs extend a class called only d. I want every dialog on DaggerAppCompatDialogFragment, which still injects before the view is built but creates an AppCompat dialog, so the popups pick up the AppCompat theme.

Renaming the typeface call to com.norbsoft.typefacehelper.TypefaceHelper.a is only a call-site change, and its behaviour should stay the same. Whether TypefaceHelper really exposes a static a still needs a look.

Several Java dialogs call getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). With an AppCompat dialog that call may behave differently, so title hiding needs checking. A test should confirm the injected fields are set before onCreateView, the custom font is applied, and no title bar appears.